BinaryPartWriter no longer fits the package-writing code around it. Its base class and the stream-reading helper it uses have moved on, and the Word document writer has no way to write raw media bytes as a package entry. Binary parts such as images and embedded objects must still be written correctly.

Today BinaryPartWriter extends PartWriter. It inherits partName from there and overrides writeTo, which passes partName, data, offset and length to writePart. Its stream constructor reads everything with StreamUtils.readAll. The part hierarchy now seems to centre on PartBase, which keys a part by a field named writer and demands a getTypeCode, and the helper I want is StreamUtils.readBytes. I could make this class a PartBase, but then I would have to invent a type code and rename partName, probably at every caller. It is cleaner to drop the base class, declare partName directly (the caller sets it before writeTo) and remove @Override.

WordDocumentWriter's media parts already hold byte arrays. I add a static writeEntry that forwards a span, a name and a byte slice to writePart, so that writer needs no instance. Whatever other writers referenced PartWriter still needs a look. A test should check that the stream constructor captures every byte with offset 0, that writeTo writes exactly data[offset, offset + length) under partName, and that writeEntry writes only the requested slice under the given name.